The welcome screen's behaviour on back and early exit is untested. Pressing back on WelcomeActivityCPO should not close it. Leaving the screen before its timed jump fires should mean the home screen never opens. A test should fix this in place so a regression is caught.

StartTest already checks the normal path: the welcome screen comes up, the main looper idles, and the home screen shows and is screenshotted. Nothing covers two edge cases. One is that back is ignored while the splash is showing. The other is that destroying the activity before its delayed jump fires must cancel the jump, so no stray home screen starts after the user has left. That delayed jump is probably a main-looper post or timer of about three seconds. I still need to confirm that WelcomeActivityCPO swallows back and clears that pending work in onDestroy.

The test is a new method beside the existing one. It builds the activity with an ActivityController, calls onBackPressed, and asserts isFinishing is false. It then idles 2000 ms, which is under the delay, and runs pause, stop and destroy. After that it idles well past the deadline and asserts that peekNextStartedActivity is null. Idling for a long time, not just to the exact deadline, rules out a jump that is only late. That needs assertFalse and assertNull imports.